The standalone app launcher no longer matches a real device. Since the install referrer now comes from the Play Store's referrer service, launching the app without that store present makes the first launch's referrer step fail. The launcher should start the app the way a device with the Play Store would.

StartApp points Constant.postbackUrl at the feed server and registers PicassoProvider by hand, since Robolectric leaves providers to the host. It then builds MainActivity with setup() and reads the list. Nothing in it stands in for the Play Store. The tests used to steer the referrer answer with the install.referrer.response system property. That property is going away, and the referrer client now binds to a store-side service. In the tests, a missing store package gives the "Feature not supported.." toast, and an action that cannot be bound gives "Fail to establish connection". StartApp would probably fall into the first case and never reach a postback.

AppTestBase fixes this by calling PlayStore.install() in its @Before, right after the Picasso and Paper setup. StartApp is a separate entry point, so it needs the same call. The call has to come before buildActivity, because the referrer request probably starts while the activity is being set up. I am keeping the store setup in one helper rather than giving the launcher its own stub. That way the launcher and the tests see the same device. A good check is that a first launch through StartApp reaches a postback instead of showing either failure toast.